The FCM token registrar still builds its success and error callbacks from the network package's ApiCallbacks and ApiError types, while the API service and the other presenters are moving to Volley's listener types. The registrar should register the token through the same Volley callback types so the code base is consistent and compiles. Which responses and errors mark the token as sent, retry or get dropped must not change.

Today the registrar passes an ApiCallbacks.Listener<CommonResponse> and an ApiCallbacks.ErrorListener to updateFcmToken. The error callback takes an ApiError and reads its networkResponse into the network package's NetworkResponse. The insights, overview, more and history presenters are switching to com.android.volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. So the service signature probably expects those types now, and this file would no longer match it. I could keep the wrapper types and adapt them at the call, but every other caller goes to Volley directly. A second callback style for one file adds nothing, so I swap the three imports and the listener and parameter types. The method name updateFcmToken stays the same.

The bodies keep their logic. Only status 0 calls setFcmTokenSent(true). A null response or any other status leaves the flag alone. VolleyError exposes networkResponse and NetworkResponse exposes statusCode under the same names, so the null check and the 401 branch read the same fields. Other call sites of the old types still need a look. A test should pin down that status 0 sets the flag and other statuses do not, that a 401 reaches the auth handling, and that a null network response or a non-401 status is dropped quietly.